The search repository contract does not match how the rest of the app uses it. Callers and implementations treat app config as a fetch that can fail with an IOException, not as a read-only value. They also pass values that may be missing to the trim lookup, category search and search count. The project should build cleanly against one consistent contract, with those values allowed to be absent.

Today SearchRepository exposes appConfig and appConfigCached as properties, with the IOException declared through @get:Throws. The implementation and call sites probably define or call getAppConfig() and getAppConfigCached() as ordinary methods. Kotlin compiles a property into a getter with that same JVM name, so the two forms clash or fail to override. Keeping the properties would force every implementation to change to property syntax. Making both plain functions is the smaller step, and it states outright that the uncached one does I/O and can throw. @Throws(IOException::class) stays on getAppConfig(), and getAppConfigCached() declares nothing, as the cached property did before.

The second mismatch is nullability. getVehicleModelTrims takes modelId, searchCategory takes category, filters, page and sort, and getSearchCount takes category and filters, all as non-null today. Callers probably hold these as nullable values. I'm widening the contract rather than adding null checks at every call site, which pushes the null handling into the implementation. It will probably need to drop an absent query parameter or treat absent filters as empty, and that behavior still needs checking. The same widening applies to UserRepository.initiateChat's title and getRefundHistory's state. The interactors also need their Interactor output type declared as CompleteResult to match what invoke returns. Tests should check that searchCategory and getSearchCount accept null category and filters without throwing. They should also check that getAppConfig surfaces an IOException while getAppConfigCached returns the stored config.